The loading fade-out runnable uses unclear, auto-style names such as the constructor parameter parammain and the local localAlphaAnimation, which make the class harder to read and maintain. Names should say what they hold, and the fade-out behaviour must stay exactly as it is.

MainLoadingFadeOutRunnable takes a main instance and stores it in the activity field. When run is called, it builds an AlphaAnimation from 1.0 to 0.0 with a duration of 1000 ms, starts it on the view returned by main.getLoadingView(activity), and then sets that view's visibility to 8. The logic is fine. The problem is only the naming: parammain and localAlphaAnimation are noise, and the parameter name does not match the field it fills.

I am renaming the parameter to activity and the local to animation. The constructor already assigns through this.activity, so naming the parameter activity is unambiguous. I am keeping the call sequence, the animation values and the setVisibility(8) call as they are, so this is a pure rename. There are no callers to update, because parameter and local names are not visible outside the class. The related renames elsewhere still need checking. Any test should confirm that run still starts a 1.0-to-0.0 animation lasting 1000 ms and then hides the loading view.